The MainActivity test that checks the app opens on the feed tab with content from the backend can misbehave. Glide is a process-wide singleton, and an instance left over from an earlier test in the same run may not match this test's application. The test should see Glide start up the same way it does on a real app launch.

The test appStartsOnTheFeedTabWithContentFromTheBackend calls start with the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permissions, then waits until the video_title TextView has text. Glide keeps one instance per process. Other tests in the run may already have set it up, so when this test's MainActivity loads images, it probably gets a Glide built against an earlier setup instead of the one this application would create. That is not what happens on a real launch, and it makes the test depend on the order tests run in.

The smallest fix is to call Glide.tearDown() just before start. The next Glide access will then initialise it fresh from this test's application, as a cold start does. I'm keeping this inside the one test, not adding a shared setup in @Before, because this is the test that stands in for the app's start. A short comment will explain why the call is there. The test's checks stay the same. I should still check whether other tests that depend on Glide's state need the same reset.